The factory that supplies the default coroutine dispatcher is written against types with unclear names (y_2, c_2, and a null check reached through h6.c_2.c). Readers cannot tell what it produces or which injection contract it fulfils. It should be declared plainly as a dependency-injection factory that returns a coroutine dispatcher, matching the io and main dispatcher factories.

Right now DispatcherModule_ProvidesDefaultDispatcherFactory implements c_2. Its static providesDefaultDispatcher() asks DispatcherModule.INSTANCE for a y_2, passes it through h6.c_2.c, and returns it. get() only delegates to that static method. Judging by the call sites, y_2 is the dispatcher type, c_2 is the factory contract, and the check guards against a null coming back from the module. None of that is legible from the names. So I will state it in the library's own terms: implement Dagger's Factory, return kotlinx's CoroutineDispatcher from both methods, and null-check through Preconditions.checkNotNullFromProvides. Behaviour should not change: the holder-based lazy instance and the delegation from get() stay as they are.

I won't do this file alone. The io and main dispatcher factories need the same treatment, and so do the use-case factories that cast ioDispatcherProvider.get() to the dispatcher type. Their provider fields and create() parameters need the same clearer contract. I also need to check that every consumer of c_2 and y_2 now compiles against the new types. A test should confirm that get() returns the same dispatcher as DispatcherModule.INSTANCE.providesDefaultDispatcher(), and that a null from the module still fails at once instead of passing through.